The internal SDK class that the public `Leap` facade delegates to has methods with a stray "2" suffix: `start2`, `setUniqueId2`, `disable2`, `flush2`, `inflate2`, `reset2` and others. The suffix does not match the public API names and is confusing to read. Log messages such as "disable() called by client" and "reset() called from start()" already use the plain names. The internal methods should carry the same names as the public calls they back, so the code is easier to follow and grep. Behaviour must not change, and every caller in the SDK must keep compiling.

Today each static method on `Leap` gets the internal instance, checks it for null, and forwards to a suffixed method on `LeapAUIInternal`. For example, `start` calls `start2`, `logout` calls `logout2`, and `PropertyBuilder.flush` calls `flush2`. Inside `LeapAUIInternal`, `start2` and `disable2` call `reset2`, and UI helpers such as `ArrowController.initialize` and `FingerRippleView.init` inflate their layouts through `inflate2`. Nothing about the logic needs the suffix. It is a naming wart, and the log strings already show the intended names. I want plain names that mirror the facade one to one.

I rename the methods rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would double the surface and leave the odd names in place. A straight rename keeps the forwarding in `Leap` trivial and keeps the null guard exactly as it is. There is one thing to check. `LeapAUIInternal` now gains a `reset()` alongside its existing `uiContextHandler.reset()` call, and a `getResources()`. Those are different receivers, so the calls should resolve as before, but I need to confirm nothing in the class hierarchy already declares conflicting signatures. Access levels stay as they are: `start`, `disable`, `inflate` and `reset` remain public, and `setLeapEventCallbacks`, `addElementActionCallbacks` and `updateWebViewScale` stay package-private.

Every call site of the old names has to move together. That covers the `Leap` facade, the internal self-calls to `reset`, the three-argument `inflate` overload called by the one-argument form, and the UI classes that inflate layouts. Other callers of `getResources2`, `setUniqueId2`, `offlineSync2`, `enableWeb2`, `logout2` and `flush2` probably exist elsewhere and need a search. A test should check that each public `Leap` method still reaches its internal counterpart, that each is still a no-op when `internal()` returns null, and that `disable` still calls `LeapCore.disable` before resetting.